The class in app.deviceid named TagList does not hold a list. It represents one parsed device tag along with its sources and signal level. The name misleads anyone reading the add-device dialog, list adapters and address management code. Please rename it so the name matches what it holds, with behaviour unchanged.

Each TagList instance wraps a single DeviceTag, an EnumSet of TagSource values and an optional SignalLevel. Its equality compares only the tag. The class also carries static helpers (parseTags, parseFileList, toBuffer) that produce or consume lists of these objects. That is probably where the plural name came from, but a variable declared as TagList tag or a LinkedList<TagList> reads as a list of lists. In AddDeviceDialog the dialog builds one entry tagged WHITE_LIST with a null signal and passes it to OnDeviceAddedListener.onDeviceAdded. I want the type there to say "one entry". Adding a wrapper or alias would leave two names for one concept, so a straight rename to TagEntry is cleaner.

This is a pure rename. Every reference has to follow: imports, the listener signature, TagSource and InvalidLineException qualifiers, and generics in DeviceViewHolder and AddressManagement. Comments that mention the old name change too. Listener implementers elsewhere need a look. Existing parser tests should pass unchanged apart from the type name. Those tests pin the whitelist versus RSL record sizes, signed signal bytes, and equality ignoring sources.